Coming back to an ad's details screen from the map or from one of the publisher's other ads should leave it as the user left it. Today the star can go back to how it was when the screen opened, the publisher's ads are requested again, and swiping on that area stops working. A favourite reply that fails or never arrives also turns the star grey, or fails outright when there is no reply at all. The star should change only when the server confirms the change.

The start-up path calls ReadyScreen, then puts a placeholder touch listener on scroll. A view keeps only one listener, so this replaces Swiper. The placeholder stays until the first neighbour-ads response installs innerSwiper. After that, UpdateScrollHolder runs, and GetAdsList runs whenever scroll exists. This path probably runs on every onStart, so returning from the map or an ad asks for the first page again. It also puts the placeholder back on scroll. That response has already arrived, so nothing reinstalls innerSwiper, and swiping on that area is lost.

I will use StartFrom to tell the first pass from later ones. GetAdsList runs only while StartFrom is -1, so the pages already loaded stay and more load as the user scrolls. On a later pass, I set innerSwiper straight after the placeholder, because no response will come to install it. Skipping only the listener reset looks simpler, but the placeholder is set within the same start-up code. Overriding it when StartFrom is not -1 keeps that code as it is.

For request 4104, a reply without "OK" now forces b_favoriate to false and shows the grey star. A null result throws an exception. I will flip the state and the star only on a non-null reply that contains "OK", and leave both alone otherwise. onStart probably sets the star from the "Favorite" intent extra, so I will write the new state into the intent. The inner details screen needs the same null check and write-back. A test should leave the screen and come back, then check that the child count of scrollholder has not changed and that the star matches the user's last change, including after removing a favourite on the inner screen.